The CIF validation code uses two private helpers called bucle1 and bucle2. The names say nothing about what they compute, so anyone reading the validator has to open each loop to learn which positions it sums. The helpers should get descriptive names, and the validation behaviour must stay exactly the same.

In the validation routine, the CIF check calls bucle1 and then bucle2. It treats -1 from either helper as invalid. bucle1 loops from index 2 while i is below NUMERO_8, stepping by 2, and gets each digit with Character.digit in base 10. bucle2 starts at index 1 and stops below NUMERO_9, also stepping by 2. Their javadoc and comments already say one sums the even positions and the other the odd ones, so the generic names are the only real problem. I will rename them sumarPosicionesPares and sumarPosicionesImpares. That keeps the Spanish wording of the surrounding code and matches the variables parA and nonB.

This is a pure rename. The loop bounds, the -1 sentinel and the callers' checks stay as they are. ValidacionesUtils has its own private copies with the same two names, so I will rename those too for consistency. Pulling both copies into one shared helper would be a larger step and is outside a naming cleanup. The methods are private static, so nothing outside each class should break, but I still need to check that nothing else refers to the old names. Existing CIF validation tests should pass unchanged, covering a valid CIF and one with a non-digit in the summed positions.